The redeem OneKey Cash bottom sheet reports the wrong analytics and duplicates its dismiss events. At present, dismissing the sheet is logged as an impression and the content becoming visible is logged as a click, which is backwards. On top of that, while the sheet is not expanded, every recomposition sends Dismiss again and logs another event. We need each dismissal to send Dismiss and record a click once, and the sheet becoming visible to record one impression, so the overlay metrics are trustworthy.

Right now `RedeemOneKeyCashSheet` builds a `dismissSheet` lambda that calls `trackClaimOkCoverlayImpression` and then sends `AncillaryRequest.Dismiss`. It then checks `sheetState.currentValue != ModalBottomSheetValue.Expanded` directly in the composable body. Because that check runs during composition, it calls `dismissSheet()` again on every recomposition for as long as the sheet is not expanded, which the existing comment already admits. Separately, the `trackVisibility` `onVisible` callback in `RedeemSheetContent` calls `trackClaimOkCoverlayClick`. So the two tracking calls are swapped. The fix is to have `dismissSheet` record the click and `onVisible` record the impression, and to update the comment that says every path records the impression.

For the repeat firing, I want the side effect to run on state transitions only. So I derive `isExpanded` and key a `LaunchedEffect` on it, calling `dismissSheet()` inside when it is false. That way the call runs once each time the value flips to not expanded, not on every recomposition. I don't add a separate guard flag, because `LaunchedEffect` already gives me once-per-key behaviour. One edge case is the first composition. If the initial `currentValue` is not Expanded, the effect fires right away, just as the old check did, so I should check what state the sheet starts in. A test should pin down that a single collapse produces exactly one Dismiss and one click event, even across recompositions, and that showing the content produces one impression.